Every screen-level Robolectric test (compose, tab edit, trend, search, timeline and others) starts with the same dozen-line setup. It closes and resets the database helper by reflection, starts the stub Twitter server from its seed file, points the twitter4j REST properties at it, and registers alice as the current account. Teardown then clears those properties and stops the server. The copies already drift in small ways, and any fix has to be made in each file. I want the shared setup and teardown to live in one place, so each test class asks for a prepared main screen in one call and keeps only what is specific to it.

Today ComposeTest's setUp does this by hand. It reaches into MyDatabaseUtil's private "helper" field, closes any open SQLiteOpenHelper and nulls the field. It starts the TwitterStubServer on port 0 with stubs/seed.json and sets twitter4j.restBaseURL and twitter4j.v2.restBaseURL to the server's /1.1/ and /2/ paths. It then adds account 1001 "alice" through AccountRepositoryImpl and saves it as current through AccountProviderImpl. tearDown calls MainScreen.finish(), resets TPConfig.showTweetConfirmDialog, clears both properties and stops the server. TabEditTest, TrendTest, SearchTest and the timeline test carry near-identical copies.

MainScreen is already the shared test helper every one of these classes uses for launching and finishing, so it is the natural home. I'll give it a prepare(server) that takes the class's own TwitterStubServer and does the DB reset, server start, property setup and account registration. finish() then needs to clear the two properties and stop the server it was handed, so tearDown only has to call finish(). MainScreen therefore has to remember the server from prepare, and I should check that finish stays harmless if prepare failed partway. Passing the server in, rather than having MainScreen own one, keeps each class's server field. Tests keep using server for their own stub checks.

In ComposeTest that leaves setUp as one call. tearDown still resets showTweetConfirmDialog, so it stays a block. The alice field stays because the twitter getter still uses it, but the properties list and the imports for SQLiteOpenHelper, AccountProviderImpl, AccountRepositoryImpl, MyDatabaseUtil, InstanceName, ScreenNameWIN and Path go. ScreenName stays imported. In the other classes tearDown can shrink to an expression body. SearchTest must still write KEY_SHOWCASE_VIEWED before calling prepare, so ordering around prepare matters.

There is no new behaviour to assert. The check is that every converted class still passes when run alone and when run together in one JVM. That shows prepare really resets the database helper, and that finish really clears the system properties and frees the server between classes, so no stale base URL or account leaks from one test into the next.